When `waitFor` in the phone start test harness gives up after 20 seconds, the failure says nothing useful about what the app was actually showing. Timeouts should report which activity is resumed, which screen the nav host shows, and the visible texts, so failing tests can be diagnosed without rerunning.

Right now `waitFor(screen)` just delegates to `StartHarness.idleUntil(20000, ...)` with a predicate comparing `screen()`'s simple class name to the wanted name. When that times out, `idleUntil` throws an `AssertionError` that, as far as I can tell, only says the condition never held. It doesn't tell me whether we landed on a different fragment, a different activity, or nothing at all. I could rework `idleUntil` to accept a message supplier. But it is shared, and the extra state is specific to this harness. So I'll catch the `AssertionError` here and throw a new one built from the current state.

The message covers the wanted screen, then `h.resumed()`'s simple class name, or "no activity" when it is null. After that comes `screen()`'s class, or "no screen" when it is null, and then `h.texts()`. Both null cases need guarding so that building the message can't fail with an NPE. I'm calling `screen()` twice, which is fine since the call is cheap. A test should show that a deliberately wrong screen name fails with a message naming the actual activity and fragment.